The permission callback interface carries several interchangeable names for the same two outcomes (superPermission, onPermissionsGranted, onGranted, onPermissionGranted for granted, and three spellings for denied). Every one gets fired, and each screen overrides a different one. This is confusing and easy to get wrong. Settle on a single granted/denied pair and move every caller to it.

Today PermissionCallback declares seven default no-op methods. On a denied result every denied variant is invoked, and the granted path calls all four granted names in a row. That only works because each caller overrides exactly one name per outcome. A callback that overrode two granted names would run its work twice. A typo in one of the near-identical spellings would silently do nothing, because every method has a default. I'm keeping onGranted and onDenied as the only pair, since they are the shortest and already exist, and deleting the rest from the interface and from the dispatch in granted() and the result loop. Keeping the aliases as deprecated forwarders would leave the same double-dispatch trap in place, so I'm not doing that.

This screen uses onPermissionsGranted and onPermissionsDenied in two places: the album launch when imagePaths is empty, and the path-based picker. Both get renamed, and the bodies stay unchanged. Other callers need the same rename, including the splash screen, the application dialog and the Kotlin location screen, which uses the singular spellings. Any remaining callers still need a search. The test should pin down that a granted request reports exactly onGranted, once, and that a denied result reaches onDenied.